When a caller asks about prenatal tables for a specific pregnantDate that already has a stored table, the code still creates a new table whenever no table matches the current pregnancy. A date with an existing table should reuse it instead of triggering creation.

In the branch that decides whether to create a prenatal table, the code currently calls createPrenatalTable when the stored list is null or empty, or when getCurrentPrenatalTable finds nothing for the current pregnancy. The pregnantDate the caller passed is ignored in that decision. So a caller asking about an earlier pregnancy whose table is already stored still gets a creation run, just because the current pregnancy has no table. I want creation to be skipped when pregnantDate is non-null and getPrenatalTable finds a stored table for it.

Rather than rewriting the check to look only at pregnantDate, I am narrowing the existing condition. A null pregnantDate keeps today's behaviour. A missing current table still leads to creation unless the requested date already has a table. The comment needs updating to match, and it should keep noting that a pregnantDate with no stored table can still report (true, null). A test should cover three cases: a stored table for an old pregnantDate with no current table, which must not create; a null pregnantDate with no current table, which must create; and an empty list, which always creates. The else path probably needs a look to confirm it handles a null current table.